The locale-resolver dependency is named `LocaleResolver2`, which says nothing about what it does. Consumers such as the manual data source, profile and vehicle loaders, and dealer pickers should depend on a clearly named type, so readers can see that it supplies the locale used for backend requests.

`ManualDataSource` keeps a `LocaleResolver2` field and takes one in its constructor, next to the file storage, preferences, settings and the `AccountLocaleProvider`. Other classes use the same type to call `resolveLocale()` and build backend services or read the country code. These include `ActivityModule`, `ProfileLoader`, `VehicleRepository`, `OwnerManualCache` and the dealer factories. The suffix "2" doesn't say what this resolver is for, and having it next to `AccountLocaleProvider` makes the two easy to mix up. I'm renaming the type to `BackendLocaleResolver`, which says what it is for. I'm not adding a wrapper or an alias. Behaviour stays exactly the same.

In this class only the field and constructor parameter types change. The parameter order, the other dependencies and the assignments stay as they are. Every caller, every Dagger provider and factory, and any imports have to change together, or the build breaks. The type declaration itself and any tests or mocks that name it probably need updating too. A test only needs to check that construction and locale resolution still behave the same.